When the change-password or forgot-password response cannot be parsed, the screen just prints a stack trace and does nothing visible. The user is left with no feedback. They should see an error message asking them to try again, matching how other failures are reported.

In ChangePassActivity's response handling, each branch keyed on requestName (the change-password one and "ForgetPasswordApi") parses the server reply as JSON inside a try block. If a JSONException is thrown, the catch only calls e.printStackTrace(). The user sees nothing, so the request looks like it silently did nothing. The screen already shows feedback through GlobalMethods.showCustomToastInCenter, so the natural fix is to call that same helper in both catch blocks. It gets a generic "Something went wrong. Try Again!" message, the "error" type, "Error" title and "Ok" button. I'll keep printStackTrace for debugging.

I'm not adding a shared error helper. Two one-line calls are simpler. The outer else path for non-success responses probably has its own handling, which I'll check but not touch. A test should feed a malformed body to each request name and assert that the error toast appears once.